Other screens and shared code need to reach the contract details 4 pages through their hosting activity. They need to find the page currently in front, tell whether a given fragment is one of these pages, match a host's fragment by tag, and pass touch gestures, bulletins and activity results on to a page. Today there is no common way to do this, so each caller would need its own knowledge of the page type. The tab strip should also keep working as a plain page indicator with the standard library mediator, and the pager should use the current adapter class.

The activity builds a ViewPager2 with user input turned off. Its handleFakeDrag moves the pager instead, and only for touches above the toolbar bottom. A tab strip is tied to the pager through PagerIndicatorMediator, with disableTabClick making every tab view non-clickable, so the tabs only mark the current page. The adapter is a ContractDetails4PagerAdapter. The activity can already list its pages through fragmentStream. It has getActiveFragment for the resumed page and a helper that returns the first page for which isAdded holds. It offers nothing for code that only holds a Fragment, an event or a handler and wants the matching page.

I want one entry point that answers "which page is in front". It returns the resumed page and falls back to the first added one, because during creation or while paused there may be no resumed page. Even then the result can still be null when no page is added, so callers must check for that. Next to it I add small static helpers: a type check and a cast for fragments, a tag match against a BaseFragmentHost's getFragment4(), and forwarders for gestures, bulletins and activity results. These keep the concrete ContractDetailsFragment4 type in one place, so callers do not scatter instanceof checks and casts. The tag match treats a null host fragment as no match and uses Objects.equals, so a null tag on either side does not throw. The gesture forwarder only calls handleFakeDrag, so gestures keep the same upper-area rule.

For the indicator I swap PagerIndicatorMediator for the library TabLayoutMediator. Its configuration callback has the same (tab, position) shape, so disableTabClick plugs in unchanged and attach() is still called right after the adapter is set. Keeping a custom mediator would mean keeping code that does the same thing as the library one. The adapter reference moves to ContractDetailsPagerAdapter, built with the same arguments: the activity and the intent extras. I still need to confirm that this class exists under that name with that constructor.

Other things need a look. The page class must actually offer forwardBulletins and forwardActivityResult. The imports for Objects, Intent, MotionEvent, BulletinsMessageHandler, BaseFragmentHost and Fragment must be present in this file, and TabLayoutMediator has to be imported. RoRwSwitchLogic now gets its originator and visibility state through the ContractDetailsHost methods getSubscriptionCallbacks and getModel2. I should check that the pages that own that logic implement the interface consistently.

A test should pin down a few things. When a page is resumed it is the one returned. When none is resumed the first added page is returned, and null when none is added. The tag match is false for a missing host fragment and true only on an equal tag. After the mediator swap the tabs still track the pager position and ignore clicks. Forwarded activity results and bulletins reach the page that was passed in.